Subscribing to a flow built with fromAction and requesting more than once runs the action again and sends onComplete again on every valid request. The action should run at most once per subscription and complete only once, however much demand downstream signals afterwards.

ActionSubscription.request runs the action and then completes, or sends onError if the action throws, every time SubscriptionHelper.validate accepts n. Nothing records that the subscription has already finished. A second request(1) therefore repeats the side effect and sends a second terminal signal, which breaks the rule that a subscriber sees at most one terminal event. FlowFromCallable has the same flaw and needs the same fix.

I'll add a plain boolean done to the subscription. I check it before validate and set it before invoking the action, so a reentrant request from inside the action is also ignored. I check it first so that a non-positive request after termination no longer produces an error signal. That fits, because the subscriber is already terminated. A non-atomic field is probably enough, since request calls on one subscription are expected to be serialized. A test should subscribe, call request(1) twice, and assert one run of the action and one completion event.